When the launched process prints its result line, the launcher keeps consuming output in the same tick. A result that arrives late in the window can still be reported as a start timeout. Line handling also mixes up the stdout and stderr buffers. The launcher should stop at the result, honour it, and keep each stream's lines intact.

The tick loop reads one byte at a time from stdout, then stderr, until neither reports available bytes. It ignores `stop`, which is probably set once a result line is recognized. So after the result it keeps draining and handling later lines in the same tick. Then the 60 s check runs unconditionally. A tick that has just delivered a result past the limit still logs "start timeout" and raises a `CommunicationException`. I am making the loop require `!stop` and guarding the timeout with `!stop`. I am not resetting `start` or moving the check earlier, because a result in this tick is what should win. Separately, the line handler receives `buffer` but clears `outBuffer` when a line is not a result. A stderr line is therefore never cleared, and any partial stdout line is wiped. It should clear the buffer it was given.

Tests should cover these cases. Output after the result line is not consumed in that tick. A result that arrives after 60 s is not turned into a timeout. Interleaved stdout and stderr lines are each parsed whole, without stderr text piling up. Whether `stop` is set anywhere other than on a result still needs a look.